Search result models like FuelLocation and FlinksterSearchLocation still build on the old search-location base class, which the shared search models are moving away from. Every location result should be built on the wrapper-based location type, with details set when the object is constructed. That keeps filters, list items and carsharing rows working against one consistent model.

Right now FuelLocation extends SearchLocation and its no-argument constructor calls super(2) with only a type code. FlinksterSearchLocation does the same with super(4) and then calls setDetails afterwards. The shared models package now has SearchLocationWrapper, DetailsWrapper and CslDetailsWrapper, and consumers are moving onto them. AccessibilityUnitFilter and CarsharingRowViewModel take a SearchLocationWrapper, and FuelListItemViewModel reads getDetails() as a DetailsWrapper. So FuelLocation has to become a SearchLocationWrapper too, or its casts and getDetails() calls stop lining up.

The wrapper constructor takes the type code plus both detail objects. For FuelLocation I pass the same type 2 with DetailsWrapper.getEmpty() and CslDetailsWrapper.getEmpty(), because nothing is available at construction time and I want non-null details rather than nulls. It is probably Gson that populates the object later; I still need to check how the parsed details reach the wrapper. A test should confirm that a new FuelLocation reports type 2, that getDetails() is non-null, and that getAccessTypeId behaves as before.